JSON parsing across the codebase goes through an older JsonUtils helper, and different call sites use inconsistent methods. The request-cache proxy should read its cached request list through the project's GsonUtils helper, like the other callers, so there is one consistent JSON path.

In RequestCacheProxy, the cached requests file is read into a ByteArrayOutputStream. Its string is then turned into a List<RequestCache> by JsonUtils.fromJson, which takes a TypeToken's Type and is cast to the list. Other classes do the same kind of deserialization, such as Word's phonetic parts, CorrectOptionUtil's map and ResourceScopeManager's scope history. All of them move to GsonUtils. Type-based parsing goes through fromJsonType, and class-based parsing through fromJson. This file has to follow, or it keeps a dependency on JsonUtils that the others are dropping.

The fix here is narrow. I swap the import and call GsonUtils.fromJsonType with the same TypeToken<List<RequestCache>> type. I keep the cast and the CollectionUtils.isEmpty check that follows. I have not confirmed how fromJsonType handles malformed or empty input compared with the old call. The surrounding error handling probably still covers it, but that needs a look. A test should check that a saved cache file still comes back as the same RequestCache entries, and that an empty list is skipped.